The chat screen's startup code does by hand several jobs that the AndroidX and Firebase libraries already provide. It inflates and binds the layout manually, wires the binding's lifecycle itself, picks a window insets controller per Android version, and works out the Firebase Database URL and instance on its own. That makes the screen hard to read and easy to break whenever those libraries change. The screen should keep the same behaviour through the libraries' public entry points: the same layout, edge-to-edge bars, light-bar flags and "chat/<year>/<month>/<lang>" data path. The message list should be referred to by a clearer name.

Right now `initActivity` calls `setContentView(2131558434)` and then builds the binding itself. It reads the children of the `android.R.id.content` group and hands either the single root or an array of roots to a mapper. It then copies the lifecycle-owner logic: it removes the observer from any previous owner, creates one if missing, registers it on this activity, and notifies listeners. For API 30 and up it builds system bar styles, enables edge-to-edge through an unclearly named helper, and picks one of four controller classes by SDK level. It then sets light status and navigation bars from resource 2131034118. `onCreate` repeats Firebase's own lookup. It reads the configured database URL, falls back to "https://<projectId>-default-rtdb.firebaseio.com", throws `DatabaseException` for a missing URL or a URL with a path, and asks the component for the instance.

Every one of these has a public equivalent. `DataBindingUtil.setContentView(this, 2131558434)` already covers both the single-root and multi-root cases. Assigning `lifecycleOwner = this` does the owner swap, and it is a no-op when the owner is already this activity. `enableEdgeToEdge` with `SystemBarStyle.auto(color, color)` replaces the manual style construction. `WindowCompat.getInsetsController(window, decorView)` does the SDK-based controller choice, and its `isAppearanceLight*` setters replace the custom ones. I keep the `SDK_INT >= 30` gate and the same colour and boolean resource IDs so the visible result does not change. I will not keep the hand-written helpers and just clean them up. They are exactly what the libraries already own, and any copy drifts.

On the Firebase side, `FirebaseDatabase.getInstance()` does the URL derivation and root-path check itself. It still fails when no URL or project ID is configured, but with the library's own messages rather than the text here. One point needs care: the current code continues with `db.a()` as `directory`, and I plan to pass the database instance itself. I need to check how `directory` is used further down in `onCreate` and in the view model. If the consumer expects a reference rather than the database, I must call the matching accessor instead. The path string I build with a plain `StringBuilder` in place of the `Strings` helper. Month stays zero-based from `Calendar.MONTH`, giving "chat/<year>/<month 0-11>/<lang>". A missing `EXTRA_LANG` still appends "null", as it does today.

`SystemBarStyle.auto` decides light versus dark from the configuration. The current code passes `ThemeCallbacks(5)`, whose exact behaviour is unclear. I need to confirm on both a light and a dark theme that the bar scrims look the same. The insets listener on the content view stays as it is, only called through `ViewCompat`.

Other pieces move with this. The layout's recycler view id becomes `messageList`, so the generated `ChatBinding` field follows, along with any other references to it. The default view model factory now comes from a small factory helper rather than `WindowSupport`, and that helper has to exist with the same behaviour. Now-unused imports go, including `UrlParser`, `KeyboardController`, `Strings` and `ThemeCallbacks`. `viewModel.getValue()` becomes the `value` property.

A test should pin down several things. After `onCreate`, the binding's lifecycle owner is the activity. The view model's `path` equals "chat/" + year + "/" + zero-based month + "/" + lang. `messageList` has a `MessageAdapter` and a null item animator. On API 30 and above, the insets controller reports light status and navigation bars matching resource 2131034118. The activity should also start cleanly against a Firebase app configured with only a project ID.